After an evaluation is saved, the evaluations list reloads but often fails to reopen the newly created evaluation's grades screen, and the archive section may not reflect the pupils the list was opened for. Saving a new evaluation should reliably reopen it, and archived evaluations should be limited to the current pupils.

Today loadEvaluations takes the saved evaluation's id l and a flag z. After the reload, when l is non-null and z is true, it loops over response.getEvaluations(), compares each evaluation's getId() with l until the first match, and posts a GradebookShowEvaluationsEvaluationEvent for that match. The id the save event carries is probably the reference id rather than the local one, so the comparison has to use getRefId(). The archives are passed to setData via getArchives() with no pupil context. I plan to use getArchive(mPupils) so the archive follows the pupils the presenter got in init. Both getRefId and getArchive(mPupils) need a check that they exist on the model and response, and that getRefId is non-null for every evaluation returned, since a null would throw in the unboxing.

The contract references move from the nested EvaluationsContract.View and Presenter types to EvaluationsContract$View and EvaluationsContract$Presenter. The fragment and the other presenters get the same rename. A test should check that a new evaluation whose ref id matches l posts exactly one event flagged new. It should also check that a null l only calls setData.